The tracker pod's subtitle alignment is typed as OfferMeta, an offer-metadata type, not an alignment, so callers cannot pass a plain text alignment value. The pod should take a proper text alignment, consistent with the skinny pod, so alignment data is modelled correctly.

DisplayTrackerGenericPod declares subtitleAlignment as OfferMeta. That looks like a type mix-up. The field is only meant to say how the subtitle text is aligned, but OfferMeta suggests offer metadata. The skinny pod has the same mistake. I want both to use TextAlignment so the constructor signature says what it means. Callers that build these pods, and any mapping from CampaignPodDisplayData, probably pass or convert an OfferMeta today and will need updating. I still need to check where TextAlignment lives and that it resolves in this package.

Alongside the type fix, I am importing PodFooter and RgbColour as nested types of ClickedItemModel. That lets the file refer to them by short name instead of qualifying them. I will make the same change in the sibling pod files. It does not change behaviour.

A test should build a tracker pod with a TextAlignment value and assert that subtitleAlignment returns that same value. It should also check that the other constructor fields are still passed through to ClickedItemModel unchanged.